The personalized-ad settings screen never binds its views or click handler: its BindView and OnClick annotations carry no ids. Its top bar calls are opaque one-letter methods. The screen should show a white "设置" title and a working back button, and tapping the personalized-ad icon should reach its handler.

Right now SetPersonalizedActivity declares topBar and qibPersonalizedAd with a bare @BindView, and viewClick with a bare @OnClick. ButterKnife needs ids to know which view each field and handler belongs to, so these annotations don't tie anything to a view. initViews then sets the title with topBar.m("设置") and the back button with topBar.j(), names that are unclear in meaning. I'll give each annotation its id: R.id.topBar, R.id.qib_personalized_ad, and for the click handler R.id.qib_personalized_ad, which matches the case viewClick already switches on. I'll also replace m and j with QMUI's setTitle and addLeftBackImageButton, the same way the sibling activities are being updated.

I'm leaving the icon logic as it is. It still picks icon_set_notice_open or icon_set_notice_close from AdManager2.isPersonalizedAdEnabled(). One caveat: AboutActivity's comment says each new id must also be wired in its _ViewBinding class, so the ViewBinding for this activity probably needs the same ids and should be checked. A test should open the screen and check three things: the title, that back finishes the activity, and that a tap on the icon toggles the image.